The login button on the article list screen builds its own one-off anonymous callback to navigate to "login". The article route does the same for its back and login actions. These duplicated navigation lambdas should be replaced by one shared, reusable navigation action. Every screen would then trigger navigation the same way.

Today, when the user is not logged in, ArticleListScreen shows a "please_login" text and a Button. The button's click modifier gets an anonymous ScopeProvider whose invoke calls AppNavigator.navigateTo(navController, "login", null, 6) and returns Unit.INSTANCE. ArticleRoute repeats that login lambda word for word and adds a second anonymous ScopeProvider that calls popBackStack. Each copy is a separate class for the same small job, and the copies can drift apart.

I am adding one RouteAction class that takes the navController, an optional route and a byte mode. Mode 1 navigates to the route, and mode 0 pops the back stack, so the same class covers both patterns. Using it for the login button here and for onBack and onLogin in ArticleRoute keeps the behaviour the same. A test should check two things: clicking the login button still calls navigateTo with "login", null and 6, and mode 0 with a null route still calls popBackStack and does not try to navigate.